The menu tests still lean on a separate view-helper class, Vistas, while other test packages keep their own copies of sign-in, looper, spinner, dialog and device helpers (Pasos, Dispositivo). The same work is done in several places, so the suites drift apart. All of these should live in the one shared test helper. Coverage also has a gap. For a guest who skipped registration, nothing checks that tapping the name in the drawer header asks them to register instead of opening the profile. That path should be pinned down the same way the gated menu tiles already are.

MenuTest mixes two helper classes today. It signs in, awaits and reads texts through Screens, but opens MainActivity on a given screen, taps by text and collects a view's texts through Vistas. Other packages have the same split. Pasos in citas has its own session setup, binding reflection, looper pumping and spinner choosing. Dispositivo in denuncia grants permissions and fakes a GPS fix by hand. These are general Robolectric chores, and Screens is growing to hold them: the device setup, dialogs, spinners, touch events and the Room user. So I'm moving MenuTest onto Screens alone. Every Vistas.main, Vistas.tap and Vistas.texts call becomes the matching Screens call, with the same arguments and the same meaning. Whether Vistas can then be deleted, or whether other tests still use it, needs a look across the test tree.

I could leave Vistas as a thin wrapper that forwards to Screens. But that keeps two names for one thing, and the point is a single place to read and fix. A plain rename of the calls is cheap and keeps each test's logic the same.

The first test inserts a UserModel with id 0 before opening the menu. The old Pasos.sesion helper inserted the signed-in account with id 1, and I'm changing this test to 1 to match. Probably the repository or the drawer looks up the single local user by that id, and a row at 0 only worked by accident or through an autogenerate quirk. The assertion that "Lucía Menú" shows up in the drawer checks this either way.

The behaviour I want to add sits in the guest test. Omitting registration is set in the "userregister" preferences. Tapping "Agenda tu Cita" shows the snack_need_register snackbar, and its utils_action_registrarme action starts MenuLoginActivity. The drawer header should behave like that gated tile: a guest who taps their name gets the same snackbar and no ProfileActivity. I'm extending this test and renaming it to say so, rather than writing a new one, because the guest setup and the snackbar text are already there.

There are edge cases. First, the snackbar from the tile is still on screen when I go to the drawer, so finding its text later would prove nothing. I let the looper run for 500 ms, assert the snackbar text is gone, and only then open the drawer. If the dismissal takes longer than that, the assertFalse will tell me before it can hide a false pass. Second, I don't know what placeholder name the header shows a guest. So I read textView_nombre_user's current text and tap that, not a hard-coded string. Third, the earlier registrarme tap already consumed its started intent, so a null next-started activity after the header tap really means nothing was launched.

The test then pins down three things. After the header tap no activity is started, so the profile stays closed. The register snackbar text appears again. And the signed-in path still opens ProfileActivity, as the first test checks. If the header click handler doesn't gate on the session yet, this test should fail until the app side does. So I should check MenuActivity's header listener along with the helper move.